The player's ordinary jump is too weak: it rises only about 250, which does not clear the widest gap between rows, so a plain landing can leave the player stuck below the next line. A new round should also open with a real upward jump. The jump should rise about 400, while the spring throw stays clearly higher.

Right now the jump speed is only applied in the act 0 branch of the per-frame switch, which sets speed to JUMP_SPEED and then calls setAction(1). Any other path that enters act 1 through setAction keeps whatever speed the player already had. That is probably why a fresh round does not begin with a proper jump. JUMP_SPEED is also -22, which gives a rise of about 250 and falls short of the widest row gap. I'll raise it to -28, for roughly 400, and correct the THROW_SPEED comment to about 500.

I'll move the speed assignment into setAction. Acts 6 and 10 still get THROW_SPEED, and act 1 gets JUMP_SPEED. The check has to run before Act is overwritten, because when act 1 follows acts 3 to 5 the player should carry on at its current speed rather than re-jump. After that the explicit speed line in case 0 is redundant. The tests should pin down three things: a new round is in act 1 and above 100 after a few frames; a plain-line jump measured from the peak exceeds gaoduJg[1]; and a spring beats it by a margin. Because rounds now open mid-jump, the existing tests need to wait until that opening jump peaks before measuring anything.